The density helper is in a mess. Our views import it from several stray packages (util.DensityUtil2, utils.DensityUtil2, com.dormetec.Dormetec.utils.DensityUtils). They also call it under a grab-bag of method names: dp, dpToPx, a. This makes the clock cover view and its neighbours hard to read and fragile to build. Consolidate so every caller uses the single DensityUtil2 that lives in the app's own utils package, with one clearly named dp-to-pixel method. Behaviour must not change: every stroke, corner radius and padding should render at exactly the same size as before.

Right now the clock cover view pulls DensityUtil2 from a bare `util` package and calls `DensityUtil2.dp(context, …)`. It uses it for stroke width, corner radius and content padding in its default, transparent and play-plan border setups, and again in the constructor. The sibling clock border helper does the same. Elsewhere the calls vary: InputBoxView uses `utils.DensityUtil2.a`, the Wi-Fi adapter and colour picker use `dpToPx`, and PlanetViewBoard uses a separate `DensityUtils.dpToPx`. These are all the same conversion under different names and packages. That is the real problem. No caller can tell which one is canonical, and the odd names like `a` say nothing.

I'm standardising on `com.dormetec.Dormetec.utils.DensityUtil2`. It sits next to the other project utilities such as LogUtils and EventBusUtils. The int-returning conversion there is `dp2px`, plus `dp2pxFloat` for the one caller that wants a float stroke. I could keep `dp` as an alias to avoid touching call sites. But that keeps the naming sprawl alive, and the point is one obvious name. So in this file the work is mechanical: change the import and rename each `dp` call to `dp2px`. The arguments stay exactly as they are, the DP constants and the literal 1f/10f/1f values alike.

The detail to watch is types. The constructor assigns the corner radius to a float and the stroke and padding to ints. The border helper passes results straight into `setRadius` and into float locals. Those keep compiling only if `dp2px` returns int, as the old `dp` did, since int widens to float implicitly. I need to confirm the new helper rounds the same way as the old `dp`. Otherwise a 1dp stroke on a fractional-density device could land one pixel thinner or thicker, which would be visible on these thin cover borders. One ordering detail in the play-plan path depends on `applyCoverBorder` resetting the stroke colour, so the colour must still be set after it. The rename doesn't touch that.

Beyond this file, the other callers need the same switch, and then the old `util`/`utils` DensityUtil2 copies and `DensityUtils` can probably go once nothing references them. The build is the main check: any leftover old import or method name fails to compile. As a behavioural test, I'd pin `dp2px` against known densities, for example that 1, 3, 5 and 10 dp give the same pixel values the old helpers produced. I'd also check that a ClockCoverImageView built from XML gets the expected stroke width and content padding.